Code that reads the logged-in user's data from the application's login info casts the result of `getVariables()` to `LoginVariables` every time. This happens across many activities, including the profile screen, where it reads and writes the signature and gender. The casts make long expressions harder to read and add compiler noise, since the login info's variables are already of the login type. The wanted result is that these accesses read plainly without the casts, and that behaviour stays exactly the same.

On the profile screen, the current code reaches the user info through a long chain: the application, then `getLoginInfo()`, then `getVariables()`, then `getUserinfo()`. Each link is null-checked, and everywhere except its own null check `getVariables()` is wrapped in a `(LoginVariables)` cast. That cast appears in the guard that reads `sightml` and `gender`. It appears again in the write-back block that calls `setSightml` and `setGender` on the app-wide login copy. The same pattern shows up in `MoreBoardActivity`, `HdApplyActivity`, `ThreadDetailWebViewActivity` and `CDFanerActivity`, and those files are being tidied the same way. That only compiles if the login info's `getVariables()` already returns the login variables type, so the cast is probably redundant.

I'm dropping the casts in place and leaving the rest of each chain alone. The chains repeat enough that I could pull the user info into a local variable. However, that would change the structure of the null checks and of the write-back. The comment there notes that the app-wide copy and the intent-passed userinfo may be separate objects, so both must still be written. Keeping the expressions identical apart from the cast keeps the review trivial.

Behaviour doesn't change. The null guards stay the same, and only non-null changed fields are written back, as before. One subtle point is that the cast used to be a runtime check that could throw `ClassCastException`. Now the compiler enforces the type instead. I still need to check whether anything else in this file uses the `LoginVariables` import. If nothing does, the import should go, as it does in the other files. To test, I'd confirm that the profile screen still pre-fills signature and gender from the logged-in user. I'd also check that saving updates both the application's login info and the local userinfo, and that nothing breaks when no one is logged in.